The account tests carry their own private finger-gesture helpers. They send a single move event to swipe an address row open, and they keep a pull helper of their own. Other test classes now get these gestures from the shared test base, so this copy is redundant and can drift. The address flow also never checks what happens when the user fills in every text field but taps save before picking a location on the map. That case should show the "字段不能为空" toast and not save. The points-screen check should cover only the back button.

Today AccountTest builds gestures by hand. A private touch method obtains a MotionEvent with SystemClock.uptimeMillis and dispatches it. A private pull method casts the view to PullToRefreshLayout and sends a down, two moves and an up. To open an address row's swipe menu, the test sends a down at x 200, one move to 100 and an up at 20, all on the row's vertical middle. The shared AppTest base now offers drag, which goes down at x, y, moves by dx, dy in ten timed steps and lets go. It also offers pull, which is drag straight up or down from the view's centre. HomeBase has already dropped its own pull in favour of the shared one. Keeping a second pull with a different shape here, one that only works on PullToRefreshLayout, invites confusion, so I want this file to use the base helpers only.

For the swipe I call drag on the list, starting at x 200 and the row's vertical middle, with dx of -180 and dy of 0. That ends at x 20, the same end point as before, but it arrives in ten steps instead of one jump. The swipe menu sees a gesture closer to a real finger, and it is the same gesture the other tests use. The assertion afterwards stays as it is: the second child of the first row is VISIBLE, and tapping its second child deletes the address. Once touch and pull are gone, the imports of SystemClock, MotionEvent and PullToRefreshLayout are dead. Looper also looks unused in this file, so it goes too.

The address-adding step has a gap. The test fills name, phone and city, then picks a location through the search screen, then types the house number into edit_address, then saves. Nothing checks the path where every text field is filled but no location has been picked. I want the test to set edit_address to "8号" right after the other fields and tap address_save at once. It should assert that the latest toast reads "字段不能为空". Only then does it open edit_xiangxidizhi, feed back 坡子街 with its longitude and latitude, and save again. Moving the house-number entry earlier means the second save runs with the same data the old test had. The later checks, that the activity finishes and the server holds the new address, should still hold. It is worth confirming in AddressActivity that the empty check really covers the missing location and not just the text fields. If the earlier save quietly succeeds, this test should fail loudly.

On the points screen, the test currently also asserts that the decor view's texts contain "总积分|0|". That ties this part of the test to an exact rendering of the total, which probably depends on how the screen lays out or loads that figure. The purpose here is to reach JifenActivity and check that wode_jifen_fanhui finishes it. I drop the text assertion and keep the back-button check.

Nothing else in the file should need to change. The fill helper stays, and the addresses helper that reads the server's list stays. CheckoutTest no longer adds an address through the form, so this test becomes the main place where the form's save rules are exercised. That is another reason to cover the empty-location case here.

The tests then need to pin down four things. A save without a location is refused with the empty-field toast. A save after picking a location finishes the activity. A ten-step horizontal drag from 200 to 20 opens the row menu. The points screen's back button finishes the activity.